The configuration loader in CawConfig leaks file handles. When reading the reset properties file or the main config file fails partway, for example because of a bad charset or a malformed property, the input stream is never closed, since the exception skips straight to the catch. Both files should always have their streams closed, whether loading succeeds or throws, so repeated reloads do not exhaust descriptors.

Each of the two load blocks follows the same pattern. It opens a FileInputStream, wraps it in an InputStreamReader with a charset looked up through charsetFor or charsetForConfig, and passes it to loadProperties or loadConfigProperties. Only after that does it call closeStream or closeConfigStream. Any exception from the charset lookup, from building the reader, or from parsing jumps to the enclosing catch, which for the resets block swallows silently and for the config block calls printStackTrace. In both cases the stream stays open until garbage collection, if ever. The char-array setup before the decode call also sits between open and close, so a failure there would leak as well.

The fix is to put everything after the stream is opened into an inner try, with the close call in its finally, and keep the outer catch as it is. Then a failure in the FileInputStream constructor itself still lands in the outer catch with nothing to close, and every later failure closes the stream before propagating. Try-with-resources would also work, but it would bypass the existing closeStream and closeConfigStream helpers. Those probably swallow close errors, and keeping them preserves the current behavior. A test should make loading throw after the file is opened and check that the close helper still runs, and that the outer catch behaves as before.